The measuring code in AnimatedGifImageView.onMeasure is harder to read than it needs to be. On each axis an if/else computes exactly the same scale in both branches. The float that FIT applies to both axes is named `maximumWidth`, although it is the smaller of the two scale factors. `widthSize` is reused for the height. The aim is a clean-up: tidy this so the intent is obvious, while keeping the measured size and scaling exactly as they are today.

Right now onMeasure computes requiredScalingX and requiredScalingY whenever that axis's MeasureSpec mode is not UNSPECIFIED. For the width it checks whether movieWidth exceeds the spec size, and both branches assign the same (float)widthSize / movieWidth. The height block does the same with movieHeight, and it also stores the height spec size in a variable called widthSize. For FIT, the result of Math.min(requiredScalingY, requiredScalingX) goes into maximumWidth and is then assigned to both scaleX and scaleY. The name says "width" and "maximum", but the value is a minimum scale factor.

I'll collapse each redundant if/else into its single assignment. I'll rename the shared spec-size variable to something axis-neutral like measuredSize, and rename maximumWidth to fitScale. I considered splitting it into separate width and height variables, but one neutral name is enough because each value is used straight away. None of this changes what gets computed. The UNSPECIFIED case still leaves the scale at 1, and a movie smaller than the spec still scales up, because the removed branches were identical anyway. ACTUAL and the rest of the switch stay untouched. A test should check that scaleX and scaleY come out the same as before under FIT and ACTUAL for three cases: movies larger than the spec, movies smaller than it, and specs that are UNSPECIFIED on one axis. Callers that set scaleType, such as Page6, need nothing beyond a possible inline tidy-up.